The my-offers use cases still depend on the old result helpers and the old use-case entry point, while the rest of the domain layer has moved to the result2 package. GetMyOffersCountUseCase should be aligned with the current base class and result API so the module compiles consistently.

Today GetMyOffersCountUseCase overrides execute from CoroutineResultUseCase. It reads the language from appStateRepository and returns an UNKNOWN failure with explicit type arguments when the language is missing. Otherwise it retries myOffersRepository.getAttributeIds under queryRetry(3) and converts the outcome with Result.toResult, which is imported from the legacy app.result.ext package. The base class in app.domain.usecase2 probably now expects perform, and the conversion helper now lives in app.result2 as wrapBody. Mixing the old extension with the result2 Result type is the inconsistency I want gone. Since the failure's type can be inferred from the return type, I can also drop the explicit generic arguments on Result.Failure.

I keep the behaviour itself unchanged. Only the repository call is retried, and the conversion still runs once on the outcome. That differs from GetMyOffersIdsUseCase, which wraps inside the retried block. I am not unifying the two here. The same rename and import switch applies to the sibling use cases. CartApi's getAttributeIds now accepts a nullable name, which the Ids use case relies on.

A test should pin down two things. First, a missing language yields Failure with UNKNOWN and never touches the repository. Second, a successful fetch is wrapped into Success.